ParticipantTask and the code around it pass callbacks through the project's own functions.Callback and functions.Provider interfaces. Those types don't line up with ordinary Kotlin lambdas or the function types Compose and the rest of the app use, so callers need adapters. I want these callbacks to be the standard Kotlin function types, so lambdas pass straight through and Kotlin and Java callers agree on one contract.

ParticipantTask holds three untyped slots (first, second, third) plus a kind, and run() casts them by kind. For kind 0 it casts second to Callback and third to Provider: a non-empty dialAction calls findNearest with an empty string, and an empty one runs openMaps. For kind 3 it casts third to Provider and runs openNavigation without waiting for the coroutine it launches. The class itself is a Provider. The trouble is that Callback and Provider are local raw interfaces. Kotlin lambdas don't satisfy them directly, and neighbouring classes such as PluginSession, SearchStateAction, StyledTextContent and MenuSheetContent are moving to Function1 and Function0 at the same time.

I'll import Function1 as Callback and Function0 as Provider, so the bodies keep their names and the change stays small. The alternative is renaming every use to Function0 and Function1 outright. Because the Kotlin types are generic, each supertype, constructor parameter and cast needs type arguments. I use Any? everywhere, since the slots are Any? and the results are discarded. These become unchecked casts, which is acceptable. Function0's abstract member is invoke, so I still need to check that the existing run() override, and anything calling it, lines up. A test should pass real Kotlin lambdas and check both kind 0 branches and that kind 3 calls openNavigation.